The wallet withdrawal screen and several other screens bind their network calls to the activity's lifecycle through an unclear helper, r_2.b(this), and then subscribe through a bare .a(...) call. This is hard to read, and it ties these screens to a class whose purpose is not obvious. The screens should use the RxLife library's RxLife.asOnMain for lifecycle binding and an explicit subscribe, so that each request is still dropped when its host goes away and results arrive on the main thread. The request contents and the response handling must stay the same.

In this activity every request chain ends in the same two steps. First comes .a(r_2.b(this)), which I read as tying the stream to the activity's lifecycle. Then a second .a(...) takes the lambda that handles the response. This happens in the bankcard list load, the rule_cash_store lookup, the pay-password check, the step before it that checks whether a password is set, submitWithdrawal, and loadWalletBalance. Both steps are called .a, and h.x.d.r_2 does not say what it is, so a reader cannot easily tell what binds the lifecycle and what subscribes. The other screens use the same pattern: the wallet, coupon, message, design, worker and cancellation screens, plus the message adapter.

I plan to use RxLife directly. .as(RxLife.asOnMain(this)) binds the stream to the lifecycle owner and delivers results on the main thread, and .subscribe(...) then takes the same lambdas as before. A local wrapper with a clearer name is another option, but it would keep an extra layer that does nothing beyond what the library already gives. I want asOnMain rather than plain as because several chains here, such as the bankcard load, never switch to the main thread themselves. Yet they dismiss AppUtil.loadingDialog and touch adapters, so results have to come back on the main thread. Some chains already call .a(AndroidSchedulers.mainThread()) first. Switching to the main thread a second time there is redundant but does no harm, so I leave those scheduler calls as they are.

The lambda bodies do not change: the code and isSuccess checks, the division of the amount by 100.0, and the handling of the minimum amount and commission all stay as they are. Only the binding step and the subscribe call change. The import of r_2 is swapped for com.rxjava.rxlife.RxLife. In the files that used the fully qualified name h.x.d.r_2, I add the import at the top instead. AdapterMessage is the one caller that binds to a view, view2, rather than an activity, and RxLife.asOnMain accepts a View, so that call keeps the same scope. In SearchPurchaseListActivity the RxLife-bound chain still sits inside addDisposable. I need to check that subscribe returns a Disposable there, as the old call seemingly did.

Beyond the files I can see, every remaining caller of r_2.b needs the same rewrite, and the build has to declare RxLife as a dependency. I probably should not delete r_2 until a project-wide search shows nothing uses it.

For tests, each screen should still show its data on a normal response. Finishing an activity while a request is in flight should dispose the subscription and not run the callback on a destroyed screen. Callbacks from chains that are not on the main thread should run on the main thread, which matters most for the loading dialog and adapter.loadMoreComplete calls. The withdrawal flow should still run in order: check whether a password is set, check the password, submit the withdrawal, then finish.